The back-navigation handlers across many fragments and activities cast the activity context to Activity even though it already is one, and the compiler flags each cast as unneeded. Remove these redundant casts so the build is free of the warnings, without changing how back navigation behaves.

In this fragment, both back paths run a when on getActivityContext(). Each branch, including the else branch, writes (getActivityContext() as Activity) before calling onBackPressed() or finish(). Elsewhere the else branches already call getActivityContext().finish() with no cast, and that compiles. So the accessor probably already returns an Activity type, which makes every cast redundant and a source of "no cast needed" warnings. The fix is to drop the casts and call the methods directly. I will keep the when with its is Activity check. Rewriting the branching is a separate question, and keeping it keeps this a pure cleanup.

The same pattern appears in many other fragments and in the login activity, including the finishAffinity call there. I will remove the casts in all of those places too, so the warnings go away across the project. Behaviour should stay the same: the back button still ends in onBackPressed(). A test only needs to confirm that pressing back still leaves the screen as before, and that the build compiles without these cast warnings.